The keyboard app loads images through an in-house wrapper (the app.theme ImageLoader layer) rather than using Fresco directly. Images should go straight through Fresco's own image pipeline and Drawee controllers, so the project stops depending on that wrapper. Every image view, including the guide banner backgrounds, must keep loading, animating and reusing controllers just as it does today.

In GuideBanner's page adapter, each background SimpleDraweeView gets its controller from ImageLoader.newControllerBuilder(), typed as ImageLoadController. The builder sets the image URI for the page, passes the view's current controller as the old controller, and turns on auto-play for animations. The view is already a Fresco SimpleDraweeView, so the wrapper adds nothing here. Once the application initializes Fresco directly instead of ImageLoader, this call should use Fresco's own builder. I'll call Fresco.newDraweeControllerBuilder() with the same setUri, setOldController and setAutoPlayAnimations(true) calls and hold the result as a DraweeController. I'll swap the two app.theme imports for the Fresco and DraweeController imports. Nothing else in the banner needs to change.

The application now runs Fresco.initialize, using the OkHttp pipeline config factory and the existing DownloadManager client. Native code is disabled, buffer memory chunks are used, and SoLoader is put into test mode when there is no native library directory. Other users of ImageLoader probably need the same treatment, so I still need to search the project for them. A test should check that swiping the banner still loads each page's URI, that GIFs still auto-play, and that on a JVM host like Robolectric the app starts without trying to load native libraries.